Photo downloads run through WorkManager, but nothing starts WorkManager from the manifest, so it has no configuration when the download code first asks for it. The app should provide WorkManager's configuration itself, so downloads can start work on demand without any manifest startup.

Today DesignStudioApp only sets up tracking, the Unsplash config, the saved night mode and the lazy AppGraph. It gives WorkManager nothing. The photo downloads run as a Worker, DownloadWorker, so the first WorkManager call needs a configuration from somewhere. With no manifest initializer in the picture, the Application is the place to supply it. I'll make DesignStudioApp implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. Then WorkManager builds itself lazily on first use. A default builder is enough for now: there is no custom worker factory or executor to wire in. I'll also note in a doc comment that the manifest does not start it.

DownloadWorker also changes its output to use Data.Builder with putString instead of the workDataOf helper. The key PARAM_OUTPUT and the file path value stay the same, so whoever reads that output is probably unaffected, but the consumer is still worth a look. A test should check that enqueuing a download with no manifest startup still runs the worker and reports the absolute file path under PARAM_OUTPUT.